The utility class that holds the toast helpers, the app-update download, the shared JSON helper and the ad SDK setup is hard to maintain. Networking, JSON and logging are reached through short, meaningless names, and the download callback has five methods all called `a`, told apart only by their parameters. The top and corner toasts are also broken: they inflate a style resource instead of a layout, so the custom toast view is never produced. I want these helpers to use the libraries' real, readable API names and the toasts to show correctly, with update-download behaviour otherwise unchanged.

Today `AppUtils` imports `b.e.a.e_2`, `b.e.a.o`, `b.e.a.w.b_2`, `b.e.a.w.d_2`, `g.a.a_2` and keeps a shared instance of `b.a.b.e_2`. The names are unclear, but their use gives them away. `getInstance()` returns an object whose `toJson` and `fromJson` the rest of the code calls, so it is Gson. `d_2` takes a URL, a GET method, a directory and two booleans, so it is a NoHttp download request. `b_2` is the download listener. `a_2.a(...)` is the logger. Nobody reading `checkUpdate` can tell which of the five `a(...)` overrides fires on start, finish, cancel or error without matching parameter lists against the library. That is how the download flag handling becomes fragile.

The toast helpers have a real defect. Both the corner toast and the top toast call `LayoutInflater.inflate` with `R.style.Base_V7_Theme_AppCompat_Light` or `R.style.Base_V7_Theme_AppCompat_Dialog` and cast the result to `TextView`. `inflate` expects a layout resource. Handing it a style id probably throws at runtime rather than producing a view, so the custom toasts never appear. The fix is to point each helper at a layout whose root is a `TextView`: one for the top-right corner toast and one for the top toast. I still need to confirm those layouts exist with a `TextView` root, or the cast fails the same way.

For the naming, I write the real library types: `DownloadRequest`, `RequestMethod.GET`, `DownloadListener`, `Headers`, `com.google.gson.Gson`, and `Logger.log` for the log calls. The listener methods become `onProgress`, `onStart`, `onFinish`, `onCancel` and `onDownloadError`. I considered adding project-local interfaces and wrappers so callers stay insulated from the library. But `NetworkManager` already is that thin layer, and a second wrapper would just re-create the indirection I'm removing. Using the library names directly keeps `@Override` checking each callback against the real interface.

This cannot be done in `AppUtils` alone, because every signature that crosses files must agree. `NetworkManager.download` and `request` must take `DownloadRequest`/`DownloadListener` and `RestRequest`/`OnResponseListener`. Its queues become `RequestQueue` and `DownloadQueue`, built by `NoHttp.newRequestQueue(5)` and `newDownloadQueue(3)`. `JsonRequest` must extend `RestRequest` and override `parseResponse`, and it relies on `AppUtils.getInstance()` still returning a Gson. `ConfigManager` switches to `SimpleResponseListener` with `onSucceed`/`onFailed`. `MusicPlayer` switches its listener, logger and analytics call. Other files that use these types probably need the same treatment.

Behaviour must otherwise stay put. The update request keeps `ConfigManager.getString("url_apk", ...)`, GET, `FileUtils.getFilesDirPath(context)` and the two `true` flags. The `internal-` log lines stay. `onCancel` and `onDownloadError` each still clear `isDownloading`. `onFinish` keeps its package and certificate gate before offering the install. The mapping between old overloads and new names follows parameter types: `(int, int, long, long)` maps to progress, `(int, String)` to finish, `(int, boolean, long, Headers, long)` to start, `(int)` to cancel, and `(int, Exception)` to error. Getting one wrong would compile but route callbacks to the wrong handler, so each one gets checked by hand.

A test should check that the corner and top toast helpers inflate a `TextView` and set the given message without throwing. For the update flow, driving the listener through cancel and through error should leave `isDownloading` false, and finish should reach the install gate. `getInstance()` should return a usable Gson that `JsonRequest.parseResponse` can deserialize with. The project also has to build with every reference to the old short names gone.